When no server or site list is configured, opening the site selection page ("站点选择") fails, and the page never opens. It should open with both the operator list and the station list empty, so the user can still reach the screen without a configured list.

While building the screen, the constructor always calls operatorList.selectIndex with operatorIndex, then showStations with operatorIndex and stationIndex to fill the station list before it is added. When ipGroups is empty there is no entry at any index. Probably selectIndex or showStations then reads a group that does not exist and throws, so opening the set page leaves the old screen in place. I guard both calls on ipGroups.size() > 0. That way, with no group configured, both lists stay empty, and the labels and the rest of the layout are still built as before. I'd rather skip the calls in one spot than clamp the indices or make selectIndex and showStations each handle an empty list, because with zero groups there is simply nothing to select.

The test starts from the "站点选择" screen, points at an empty address, and runs opensetpage(). It must check that the current screen changes and that the new page's last item is a ServerSelectScreen. The existing startup test could be disturbed by this one, so I fix the method order to NAME_ASCENDING.